The pointer drag handler declares its state holders, drag callback and continuation with the full kotlin and androidx.compose type names. The rest of the project uses its own short types for the same roles: h0.a0 for mutable state, r5.c_2 for one-argument callbacks, i5.c_2 for continuations, and j5.a_2 and e5.s_2 for the suspension marker and unit. Because of this mismatch the handler probably does not line up with the code that builds it or with the gesture helper it calls. It should use the project's types throughout and keep its behaviour.

Right now `PointerDragHandler` stores `dragActive`, `startState`, `endState` and `sizeState` as androidx `MutableState`, and `onDrag` as a kotlin `Function1`. Its `invoke` takes a kotlin `Continuation`. After calling `z.L1.b` it compares the result against kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise returns `kotlin.Unit.INSTANCE`. The neighbouring pieces already use the project's own types: `dragOffset` is `h0.e0_2`, the scope is `N0.y_2`, and the gesture call is `z.L1.b`. So this class is the odd one out. Callers handing it `h0.a0` states probably fail to type-check, and passing its fields on to `PointerDragLambda` probably does too.

I'll switch every field, the constructor parameters and the continuation parameter to the project's types, without adding adapters or casts at the call sites. `DragGestureHandler`, `RulerEntranceContent` and `ExpandableCoroutine` are getting the same treatment, so staying consistent beats wrapping. The comparison is the delicate part. The check is an identity test, so it must use the same suspension marker that `z.L1.b` hands back, which I take to be `j5.a_2.COROUTINE_SUSPENDED`. If it compared against a different object, a real suspension would be read as completion and unit would come back too early. The completed case should return `e5.s_2.a`. The constructor assignments and the way the captured states reach `PointerDragLambda` stay as they are. I still need to check that the `PointerDragLambda` constructor accepts these types.

A test should check two things. When the gesture call suspends, `invoke` returns the marker it was given. When it completes, it returns `e5.s_2.a`. It should also check that each field holds exactly the reference passed to the constructor.